When a monthly bill is due on a day the following month doesn't have, such as January 31, paying it creates the next occurrence 30 days later. That lands in early March and skips February. The next occurrence should fall on the last day of the shorter month, here February 28.

In the monthly repeat calculation in Utils, the branch for "next month is shorter" adds a flat 30 days in milliseconds to the current date. From January 31 in a non-leap year that overshoots February and lands in March. The other branch already builds the new date with a DateSerializer. For the shorter month I'll do the same, using year, month and maxDays, so the date pins to that month's last day. A fixed day count can't be right, because month lengths vary. I should check that year and month already describe the target month when this branch runs, including the December-to-January wrap.

For the test in AddEventTest, I'll extend the monthly scenario with a "Phone" bill due January 31, 2027 and pay it. The expected rows then include a paid Phone row on January 31 and a new unpaid one on February 28, 2027, both sharing the recursive id. The Rent and Fee expectations stay as they are.